Logger fields across the code base still cast the result of LogFactory.getLogger to DcmPrettyLog, even though the factory now returns that type. Remove these redundant casts so the code is cleaner, warning-free, and consistent everywhere the logger is obtained.

Each logger field or static block calls LogFactory.getLogger with a tag from StringResolver or StringDecoder and casts the result to DcmPrettyLog. The factory probably now declares DcmPrettyLog as its return type. If so, the cast does nothing at runtime and only produces redundant-cast warnings. In AttachmentSaveTask this affects the logger3 field in AttachmentSaveWorker and the log field on the outer class. The same pattern appears in many other classes, so they should all be updated together. I still need to check that getLogger really returns DcmPrettyLog. If it returned a supertype, removing the casts would break compilation.

I am dropping the casts instead of changing the field types to a wider interface. Callers probably use DcmPrettyLog-specific methods, and the field declarations stay as they are. Static initializers that catch exceptions around getLogger keep their try/catch unchanged. There is nothing to test beyond a clean compile and the existing logging behaving the same as before.